Several spots in the ad aggregation code use vague variable names that make the logic hard to follow. The IP-to-city check calls its callback `paramCall`, `getPlatformById` takes an `int paramInt`, the loop that applies the global configuration names each zone config `value`, and the platform's adapter lookup loop calls each class `one`. Readers have to trace types to see what these hold. The names should say what each thing is: a callback, a platform id, a zone config, an adapter class. Behaviour and public signatures must stay exactly as they are.

The code works, but several names say nothing about what they hold. `checkIpAddress` takes a `ZYCheckIpAddressCallBack` named `paramCall`. It builds a request to the whois lookup, parses `city` from the JSON body, runs `checkProvince`, and then calls `checkIpAddressCallBack(true)` or `(false)` on that parameter if it is non-null. `getPlatformById(int paramInt)` is a plain lookup into `_adPlatforms`. In the method that stores `config` into `_globalConfig`, each `ZYAGAdZoneConfig` pulled from `zoneConfigs` is called `value`. The loop skips it when `useDefaultConfigs` is set. Otherwise it looks up or creates a `ZYAGAdZone` subclass matching `zoneType`, puts it in `_adZones` under `zoneName`, and assigns the zone's `zoneConfig`. In `ZYAGAdPlatform.getAdapterClass`, the loop over `getAdapterClasses()` calls each class `one`.

I want names that say what each thing is: `callBack`, `platformId`, `zoneConfig` and `adapterClass`. This is a rename only. I am not touching structure, such as merging the two null-checked callback branches into one call with the boolean from `checkProvince`. That would be a behavioural edit, even if a harmless one, and mixing it into a rename makes the review harder. The short types around the request (`ac`, `z`, `e`) are unclear too, but they are type names used elsewhere, not local names, so they stay.

I need to check each new name for collisions. In `checkIpAddress`, `callBack` must not clash with the local `call` or with anything declared inside the anonymous response handler. It must also stay `final`, because the inner class captures it. In the config loop, `zoneConfig` must not shadow anything used unqualified there. The field is always reached as `zone.zoneConfig`, and the method parameter is `config`, so both stay distinct. In `getAdapterClass`, `adapterClass` sits next to the field `_adapterClasses` and the method `getAdapterClasses()`. They differ by prefix and plurality, so there is no shadowing. Renaming the parameter of the public `getPlatformById` does not change its signature, so callers need no edits.

There is no new behaviour to test. The build compiling is the main check. Any existing tests should still pin down the same behaviour. Applying a global config should create the right zone subclass for each `zoneType`, leave zones marked `useDefaultConfigs` alone, and attach the config to each zone. `getAdapterClass` should map each adapter class to its `ZoneType`. `getPlatformById` should return the entry stored under the given id. The IP check should report true or false according to `checkProvince`.